A feed image cannot say which album it belongs to, so screens that open likes or comments for a single picture have nothing to identify its album by. Its like and comment counts are also typed as long, while the code that shows and passes those totals works with int. Pictures should carry their album id, and their counts should be plain ints.

FeedImage holds the width, height, caption, like and comment counts and the iLike and iComment flags of a picture, but it has no album id. The like list dialog being built takes a status id, an album id, a content id and an int total of likes. When a user taps the likes on one picture, the caller has no album id to pass and would have to narrow a long count by casting. The audio and video items already gain an albumId with getter and setter, so I give FeedImage the same plain field and accessors and keep the three alike. I make numberOfLikes and numberOfComments int rather than adding int wrappers beside the long getters. Keeping two types for one value would only invite casts.

Changing the type of the getters and setters is not backward compatible. Every caller that stores getNumberOfLikes or getNumberOfComments in a long, or passes a long to the setters, needs a look. The JSON parsing that fills these counts probably reads them as long and has to change too. FeedImage is Serializable and declares no serialVersionUID in the visible part, so copies serialized earlier (cached, or passed between screens) may fail to load after the field change. That needs checking. A test should show that setAlbumId and getAlbumId return the same value, that the counts survive being set and read as int, and that a FeedImage with an album id survives serialization.